The news dynamic list has several problems around its cached copy. When a fresh list loads, rows titled "RP" are stripped from the very list the adapter is showing, so they vanish from the screen too. An "RP" row at the very top is never stripped, so it still gets cached. Prepending new items or updating a comment count crashes when nothing has been cached yet. A comment-count update also crashes when its position lies beyond the cached list. The screen should keep every row it was given, the cache should leave out all "RP" rows, and neither update should crash.

Right now the load path hands `listBeans` to `adapter.setNewData` and then walks that same list backwards, calling `remove` on every "RP" row before passing it to `cacheDynamicList`. If the adapter keeps the reference it was given, and it probably does, those removals also reach the displayed data without any notify call. The loop condition is `i > 0`, so index 0 is never checked, and an "RP" row in first place survives into the cache.

I want to leave the adapter's list alone, so I'll build a new `ArrayList` from `listBeans` and filter that copy instead. I could instead filter before `setNewData`, but then the "RP" rows would disappear from the screen entirely. The only stated aim is to keep them out of the cache. I'll change the bound to `i >= 0` so the first element is checked too. Walking backwards still keeps the indices valid while removing.

In `showNewList`, `JsonUtils.fromJson` on the stored preference string can give back null when nothing was ever saved under the language-specific key. The code then calls `getListBeans()` on it. I'll return early in that case and leave the cache absent rather than try to build a new one from only the prepended items. A cache holding just those items would not match the list that was loaded. `onRefreshDynamicListEvent` has the same null problem. It also indexes the cached list with `event.getPosition()` without any bounds check. I'll return early when the cache is null or when its size is less than or equal to the position. That bound only covers positions that are too large; a negative position would still reach `get`. The adapter's `updateReviewCount` call stays ahead of these checks, so the visible count still updates either way.

A test should check three things after a load. The adapter still holds every row, "RP" rows included. The cached list holds no "RP" rows, including when one sits at index 0. The list passed in is not changed by the caching step. Both `showNewList` and the comment-count event should run without a crash when no cache is stored, and the cache should stay absent afterwards. A count event whose position equals or exceeds the cached size should also leave the cache unchanged.